The sport tracking screen has several small bugs. For distance targets, the progress bar and percentage show wrong values. When a saved target is restored, the label always shows the unit for one fixed target kind, whatever target type is saved. The "target reached" sound player is stopped but never freed. The screen's wake lock can stay held after the activity is destroyed. All four should be fixed so the display is correct and resources are released.

In the distance branch of the target display (case 1), the percent is computed as distance divided by 1000, times 100, divided by targetValue. That assumes targetValue is in kilometres and the distance is in metres, which probably does not hold when the user has picked miles. The class already keeps targetStepDistance, which I read as the goal in the same unit as detailDomain.distance. Using distance * 100 / targetStepDistance and keeping coerceAtMost(100) removes the unit guess. I still need to check that targetStepDistance is always set to a non-zero value before this branch runs. When the saved target is restored, getTargetUnitByKType is given a hardcoded 2 instead of targetType, so every target type gets the same unit suffix. Passing targetType fixes that.

The arrival sound starts, and after 2000 ms a posted callback calls stop(), but the MediaPlayer is never released. I will release it in the same callback. I will also clear arriveTargetMusic, but only when it still refers to this same player, so a newer player created in the meantime is not dropped. In onDestroy, mWakeLock may still be held. I will release it through AppUtil.releaseWakeLock, guarded by isHeld so a lock that was already released is not released twice. Tests should check the distance percent at partial and over-target distances, the unit label for each target type, and that the wake lock is not held after destroy.